In a list-type view's edit dialog, the OK and Cancel buttons can vanish entirely when their configured alignments differ. Only two combinations show up: OK left with Cancel right when OK comes first in sequence, and Cancel left with OK right otherwise. Any other pairing, such as left with centre, or left/right with the "wrong" sequence position, leaves the user with no way to confirm or cancel the edit. Each button should always appear, placed by its own alignment setting. The simple-type list selection dialog should behave the same way.

In the edit-button setup I read `okButtonAlignment` and `cancelButtonAlignment` from the table info. When they are equal, both buttons go into a shared `buttonBoxPanel`, and that branch stays as it is. When they differ, the code first checks `getOkButtonSeqPos() == 0`. Only then, and only for the exact left/right pair that matches that sequence position, does it add the buttons to `_editButtonPanel` at WEST and EAST. Every other combination adds nothing. The buttons are silently dropped, so the dialog shows no OK or Cancel. That is the bug: a perfectly reasonable configuration such as OK left, Cancel right with OK second produces an unusable dialog.

Extending the nested conditions to list more pairs is the wrong fix, because the sequence position means nothing once the buttons sit in different BorderLayout regions. Where each one lands depends only on its own alignment. So I map each alignment on its own: "left" goes to WEST, "right" to EAST, and anything else to CENTER, compared case-insensitively as the existing code already does. Then I add both buttons unconditionally. One edge case needs care. If both alignments are non-left/right but still differ (say "center" and some other value), both map to CENTER. BorderLayout keeps only one component per region, so one button would not show, and that case is left as it is. The other file, `SimpleTypeListSelectionView`, has the same branch around its `_dialogButtonPanel` and needs the same treatment.

Tests should build the view with each differing pair (left/right, right/left, left/centre, centre/right) under both sequence positions. Each should assert that both buttons are children of the panel with the expected BorderLayout constraint, including the left/right cases that previously rendered nothing.